Several views in the add-on each turn dp values into pixels with their own inline multiplication by the display density. Examples are the dialog padding in AlertDialogBuilder, row padding, tab padding and the list's pull distance. This repetition invites small inconsistencies. The conversion should happen in one shared place so every view sizes itself the same way.

Right now AlertDialogBuilder.build reads the density from context.getResources().getDisplayMetrics() and computes padding by casting 20 times density to int. MissionItemView, MyTabRadioGroup and AutoListView repeat the same expression with 10, 12 and 60. Each copy truncates with an (int) cast. If the rounding rule ever needs to change, every call site has to be found and edited. I'd rather route all of them through a single helper, DensityUtils.dpToPx(context, dp), in the qualeren.jointops.addon.data package next to AccountUtils, and import it where it's used.

In the dialog, the local density variable only fed the padding, so it goes away too, leaving padding as the only value. The helper's rounding has to be checked. If it rounds instead of truncating, sizes on fractional densities can move by a pixel. A test should pin down dpToPx for whole and fractional densities, including a dp of 0.